When an item in the downloads list is opened, the code that builds the player launch reuses the name `movieId` for the episode part of an "episode ::: show" title. It also uses a one-letter name for the intent and a C-style array declaration. This is hard to read and easy to misread. I want clear names with exactly the same playback behaviour for movies and episodes.

Today the click handler checks whether `movieId` contains ":::". If it does, it splits the value into `arr` and then declares a new `String movieId = arr[0]` inside that branch. That first part is what goes under `Chandaya_VideoPlayerActivity.videoTitleKey`, and `arr[1]` goes under "movie_name". The inner name collides with the outer variable the split reads from, so a reader can't tell which one is meant. If the outer `movieId` is a local of the same method, Java rejects the redeclaration outright. The comment above says this first part is really the episode title, so I'll name it `episodeTitle`, use `titleParts` as a `String[]`, and rename the intent from `i` to `playerIntent`. Renaming at the use sites is better than a comment, because the collision is the actual problem.

Behaviour must not move. The episode part still goes under the title key, the show name under "movie_name", and isMovie stays false. The else branch and the later extras (imdbid, cover, movieAlias) stay untouched. A test should open one "Episode 1 ::: Title" entry and one plain entry and check the bundle each one produces. The nearby cleanups of magic numbers and counters elsewhere follow the same spirit.